The mod's GeckoLib models no longer compile against the newer GeckoLib release the project is moving to. That release drops the old core packages for animation types and for the core bone interface. The ArchIllager model, and the other entity and item classes, need to build and animate against the new library as they do today.

ArchIllagerModel imports Animation, AnimationState, RawAnimation and PlayState from the software.bernie.geckolib.core packages. It looks up the "Archillager" bone as a CoreGeoBone through getAnimationProcessor().getBone. In the newer GeckoLib those packages are gone. The animation types now sit directly under software.bernie.geckolib.animation, and the bone lookup hands back GeoBone from cache.object. So the file no longer resolves. The fix is to point the imports at the new packages and type the head as GeoBone. How the entity's yaw is applied to that bone in radians stays as it is.

I am not adding a compatibility shim or wrapper type. The library has settled on one bone type, and a direct retype keeps the code plain. The same move is needed in the other models, the armor item and the entities. BlastionerModel's instanceof GeoBone check now tests a value that is already a GeoBone, so the compiler may reject it; an Object cast there keeps the existing filter on absent bones. VoidBeamEntity's data-tracker override also gains a builder parameter. A test should check that the Archillager model still turns with the entity's yaw and that it still returns early in the same case as before.